The RenlaTix button's click listener still calls the old throttle-delay extension on View from a utils package that is no longer where it should be. It needs to use the shared view wait-time helper so the repeated-tap delay follows one common source and the build is consistent.

Right now RenlaTixButtonClickListener detaches itself from the view on click. It then starts an Observable.timer for view.clickThrottleMillis() milliseconds on the computation scheduler and re-attaches itself on the main thread once the timer ends. That delay is what blocks repeated taps. The delay comes from an extension imported from jp.lanvetra.portalapp.utils.ext. That is out of step with the rest of the code, which is moving to app-level packages. Other files are being cleaned up in the same sweep: NavController replaces an unclear type, and explicit non-null assertions are added on findViewById.

The fix is to switch the import to app.extensions.getWaitTime and call view.getWaitTime() in the timer. The timer unit stays TimeUnit.MILLISECONDS. The scheduler chain and the detach and re-attach flow stay as they are. I'm not redefining the delay here, only changing where it comes from. I still need to check that getWaitTime returns milliseconds as a Long-compatible value. Otherwise the throttle window would silently change. Any other callers of clickThrottleMillis probably need the same switch. A test should click once, confirm the listener is null, then advance the scheduler past the wait time and confirm the listener is restored.